The base class for transient launcher entries (items that are never saved or bound to a view) does not fit the shared item base. It takes database dependencies instead of item params, and it lists itself under a scroll-bar section that the base cannot accept. Subclasses such as the app-info entry should be able to build on it and use the base's accessors for icon loader, settings and user.

Today PackageLauncherItem's constructor takes a DatabaseDependencies. It calls super with a fresh ItemId from idCounter2 (type 8), the label, "#" as icon uri, position 0, Section.DEFAULT, index 0 and those dependencies. It has no import for PackageInfoBase, so the name probably resolves to some other class than launcher.PackageInfoBase. That shared base takes an ItemParams and a ContainerType, not a Section. I want this class to extend launcher.PackageInfoBase and accept ItemParams, keeping the super call's shape. I could instead have each caller build a container itself. But Section.DEFAULT is what these Java callers pass, so it is cleaner for the base to take a Section and wrap it in a SectionContainer, which holds no items and saves nothing.

Every caller of this constructor now has to hand in ItemParams, and AppInfoItem moves onto this class using getIconLoader, getIconPackSource, getSettings and getUser. A test should check three things. Each new item gets a distinct id from idCounter2. Its section is Section.DEFAULT. Its container reports no items, and saving it stores nothing.